In EditEmailRequest, several parameter names look copied from other screens and do not match what they hold. The binding for the edit-email screen is called activitySettingsBinding. The change-email response bean is called inviteGuestResBean. Anyone reading the class or searching for these names is sent toward the settings or invite-guest flows, which makes the code harder to follow and to maintain. The names should describe the edit-email binding and the change-email response. Behaviour must not change at all: same request, same handling of each status code, same dialogs.

EditEmailRequest.editEmailReq takes a Context, an ActivityEditEmailBinding and a SessionManagement. It shows a progress dialog and builds a JSON body with changeEmailReqData, which puts the trimmed text of edtEmailAddSA under "emailAddress". It then posts to the "user/change-email" endpoint. On success it parses a ChangeEmailResBean and passes it to handleServerResponse. That method stores the email in the session on a 200 and shows a response dialog with the capitalized message. handleErrorResponse logs the user out on a 401 and otherwise shows an OK alert with the message.

The problem is naming, not logic. The binding parameter is called activitySettingsBinding in editEmailReq and in changeEmailReqData, even though its type is ActivityEditEmailBinding. The response bean is called inviteGuestResBean in both handlers, even though its type is ChangeEmailResBean. These are probably leftovers from code copied off the settings and invite-guest requests. They suggest links that do not exist.

I will rename the binding to activityEditEmailBinding and the bean to changeEmailResBean, matching their types. The success callback already uses a local named changeEmailResBean, so the handler parameter now reads the same as the value passed into it. I am not renaming methods, restructuring the handlers or touching the request flow. The whole point is a change with no effect on behaviour.

All of these are method parameters or locals, so callers are not affected. Every use inside the methods must switch over together. That includes the edtEmailAddSA read inside the success callback, which gets the email for handleServerResponse, and the one in changeEmailReqData. Missing either would break the build. Some other request classes have the same kind of mismatch. SetSpaHawkRequest and GetSpaHawkRequest call their SpaHawkSettingFragment parameter spaToolsSettingFragment, and I am renaming it to spaHawkSettingFragment in the same pass. Each reference there, such as isUnit, settingsId, hna, countDownTimer and loadFragment, has to move with it. The rest of the project still needs a look for similar leftovers.

A test has nothing new to pin down beyond behaviour staying the same. It should check four things. The JSON body still carries "emailAddress" with the trimmed input. A 200 still updates the session email and shows the dialog. A 401 still logs out. Other errors still show the OK alert with the server message. A clean compile covers the rest.